When the path layout stage finds no usable outgoing records for a node, it stores an empty list under NodeBounds.outgoingRecordsKey through NodeList's empty-list factory. NodeBounds itself now falls back to the standard JDK empty list when that key is missing. The stage should store the same kind of empty list, so that code reading the outgoing records sees one consistent empty value.

PathLayoutStage stores an empty outgoing-records list in two places. The first is inside the loop over the costed items, when flag is set, right before it returns early. The second is at the end of the method, after the loop. Both use NodeList.<Node>empty(). NodeBounds.getOutgoingRecords and getIncomingRecords are moving their null fallback from NodeList.emptyList() to java.util.Collections.emptyList(). That leaves this stage as the remaining writer of a NodeList-specific empty value for that key.

I'll switch both writes to java.util.Collections.<Node>emptyList(). The explicit type witness keeps the List<Node> type that the key expects. The control flow, the early return and the flag checks all stay as they are. Other stages that write outgoingRecordsKey or incomingRecordsKey probably need the same look. A test should run the stage down both exit paths, then check that getOutgoingRecords() returns an empty list that callers cannot modify, the same as when the key was never set.